Tapping a machine in the dialysis schedule list passes the selected machine entry to the next screen through Java serialization, which needs an explicit cast at the call site. The entry should travel as an Android Parcelable object instead, to match platform conventions and to avoid slow reflective serialization.

Right now the click handler takes `dataList.get(position)` and casts it to `Serializable` before calling `intent.putExtra("machine", ...)`. That cast only compiles cleanly and works at runtime because the model implements `Serializable`. I want to make `DialysisScheduleMachineModel` implement `Parcelable` and stop being `Serializable`. Then `putExtra` picks the Parcelable overload by itself, and both the cast and the `java.io.Serializable` import can go.

I shouldn't leave the model implementing both interfaces. If it did, the uncast `putExtra` call would be ambiguous and would not compile. The model probably extends `BaseModel` or holds nested objects. Any inherited fields and nested types need to be written and read in the same order, or be Parcelable themselves.

The screen that reads the "machine" extra still needs a look. It probably calls `getSerializableExtra` and casts, so it has to switch to `getParcelableExtra`. The request code 200 and the position indexing stay as they are.

A test should round-trip a fully populated model through a Parcel and check that every field comes back equal. It should also confirm that the detail screen receives a non-null machine for the tapped position.